The Parcelable model classes name the flags argument of writeToParcel `i`, and similar spots use `z`, `as`, `n` or `e1`. These names make the serialization code hard to read and review. Parameters should carry names that say what they hold, as the Android Parcelable contract does, with no change in behaviour.

In AvailableAppointmentPatientDetailModel, writeToParcel takes `(Parcel parcel, int i)`. It writes the patient strings, then hands `i` to writeParcelable for the contact detail model and the existing-appointment detail model. The comment beside those calls already says "Flags are passed through unchanged", yet the variable is still called `i`. A reader has to know the Parcelable signature to see that `i` is the flags value. The nested models AvailableAppointmentContactDetailModel and AvailableAppointmentExistingApptDetailModel have the same signature, so they should be renamed too. So should Message, RPMDeviceResponse, Bp_types and FloorListDataItem.

I'm renaming only, so each new name must replace every use of the old one in the method. Here that means both writeParcelable calls. Missing one would not compile, and the compiler catches that. The write order and the null handling of writeParcelable stay the same.